The application component still calls the old generic `provide` entry points on `SearchViewProvider`, `SearchRepositoryProvider` and `FeedListFactory`. Those factories now expose differently named methods, so the component no longer lines up with them. It needs to call the current names so the project builds again and the search view, search repository and post request wiring keeps working as before.

Right now the memoized getters for `cachedInstance14` and `cachedInstance15` build their objects through `SearchViewProvider.provide(...)` and `SearchRepositoryProvider.provide(...)`. `createPostRequests` returns `FeedListFactory.provide(...)`. The factory classes probably no longer offer a plain `provide`. The search providers seem to use descriptive names, `provideSearchView` and `provideSearchRepository`, and the feed factory uses `create`, so these call sites break. The smallest fix is to rename the calls and keep everything else as it is. That means the same arguments in the same order (the search module, session store and preferences, or the context, app component and the rest), plus the same double-checked locking with `MemoizedSentinel`, `reentrantCheck` and assignment to the cached field. I could add overloads named `provide` back on the factories, but that would keep two names for one thing. Pointing the component at the current names is cleaner.

I still need to check that each renamed method takes exactly these parameter types in this order and returns the same type. That matters most for `PostRequests`, since `create` is generic enough that it could mean something different. I also need to look for any other callers of the old names. A test should resolve the search view and search repository twice and assert the same instance comes back, so memoization is intact. It should also check that `createPostRequests` returns a non-null `PostRequests`.